Call sites that attach one exception to another as suppressed currently use an opaque static-style call, `z_2.d(throwable, cause)`. It is hard to tell what the call does at a glance. I want these sites to read as what they do, attaching a suppressed exception to the primary throwable, without changing behaviour.

In the recomposer shutdown callback in p2_2, when a throwable is present and there is a cause that is not a CancellationException, the code calls `z_2.d(throwable, cause)` inside `synchronized(recomposer.b)`. The same pattern appears in ChannelUtils, where a close failure from `autoCloseable.close()` is attached to the primary throwable. The call works, but the name `d` hides its intent. The `z_2` companion also exposes an `addSuppressedException` extension, and I want to use it here as `throwable.addSuppressedException(cause)`.

This is a readability change only. The extension needs to do exactly what `d` did. I should confirm in z_2's companion that they share one implementation or are equivalent. The conditions stay untouched: the null check, the CancellationException exclusion, and the unconditional overwrite of `recomposer.d` afterwards. The import changes from `z_2` to the companion extension. I also need to check that nothing else in each file still refers to `z_2` directly. A test should show that a non-cancellation cause ends up in `throwable.suppressed`, and that a CancellationException does not.